The password unlock screen cannot tell what has been typed into its six digit boxes. Its text-changed callback carries no text, and nothing signals when every box is filled. The screen needs the entered digits as they change, and a signal once entry is complete, so it can check the password.

Today the handler in MyPasswordTextView marks the box selected and calls listener.onTextChanged() with no arguments. A listener learns that something changed but not what. It would have to go back and read every box itself, and nothing tells it when the full code is in. I want the callback to hand over the combined text. The boxes sit together in one row, so the parent ViewGroup already knows the order. I walk its children, concatenate each getTextContent(), and pass the result to onTextChanged(text). When the length equals the child count, I also call onInputComplete(text).

This assumes every child of the parent is a MyPasswordTextView and that each box holds one character. A stray child in the layout would throw a ClassCastException. NumericKeyboard's listener probably also needs to separate digits from delete, so that delete can clear the last box. Tests should pin down that a correct six-digit entry unlocks the screen, that delete removes the last digit, and that a wrong entry clears all boxes.